The news feed page drives its ViewPager and TabLayout through single-letter members: pager.a(...) sets the adapter or adds a page listener, pager.b stands for the current page, and tabLayout.a(pager) links the tabs. These names say nothing about what they do. They also tie the page to the pager's internal fields, and they break whenever those names shift. The page should use the documented ViewPager and TabLayout calls everywhere. Showing, hiding, back handling and reload-on-back should keep working exactly as they do now, keyed to the page the user is on.

At the moment NewsFeedPage builds a FeedPagerController, hands it to the pager with pager.a(adapter), and registers FeedPageChangeListener through another overload of the same a(...). When the feed is enabled it links the tab strip with tabLayout.a(pager). Everywhere else it uses the raw field pager.b as the selected index: onShow calls showPage with it, onHide calls hidePage with it, canGoBack passes it to the adapter, and back handling uses it to look up the FeedKey for the RELOAD_KEY event. I am fairly sure b is the current-item field, because every place that reads it treats it as the selected position. Reading the field directly skips the getter and depends on an unclear internal name.

My plan is to replace these one for one with the public API. The adapter call becomes setAdapter, the listener call becomes addOnPageChangeListener, the tab link becomes setupWithViewPager, and each read of b becomes getCurrentItem(). I am not adding a wrapper or helper, because the same mechanical swap is being made in SocialSourceFragment, CarouselViewHolder, TabbedFragment and the image gallery, and a local abstraction would only diverge from them. The order stays as it is: the adapter is set first, then FeedHeader and the empty view are built, then the listener is attached, and the tabs are linked last. That way setupWithViewPager sees an adapter that is already in place.

getCurrentItem() should return the same value the field held, so the indices passed to showPage, hidePage, canGoBack and getFeedKey should not change. The existing check that source.size() is not zero before reading the FeedKey stays. A test should select a non-zero page and confirm that onShow, onHide, canGoBack and a back press all act on that page. It should also confirm the tabs are populated when the feed is enabled.